Several local variables and fields carry names that say nothing or say the wrong thing. In the folder page, the server's root folder is built in several places from variables called folderPath2, folder3, folder4 and the like. Elsewhere there are names like _items, _btn_ll and tv, and a public string array called EMPTY that actually holds the app's language codes, with a comment claiming it always stays empty. The code should read plainly, with names that describe what each value is. Behaviour must not change.

In the folder page, each place that needs the server's root reads settings.folderPath. If it is not null, it builds a StorageFile with the true flag and hands the result, or null, to a new FileServerHandler. The first site also drops the folder when it does not exist, cannot be read, or is the wrong kind for the current useSaf setting. Each copy uses its own numbered names: folderPathStr2, folderPath2/folder2, folderPath3/folder3, folderPath4/folder4. The numbers carry no meaning, and a reader is left to wonder whether the copies differ.

I want plain names: storedPath for the value checked against the access mode, folderPath and newRoot where a running server is replaced, and folderPath and folder where a server is started from scratch. The repeated null-check-and-construct could become one shared helper. I am keeping this a pure rename, though, because the first site has extra validation and merging the sites would change structure as well as names. The risk in a rename is a clash. Java does not allow a lambda or inner block to reuse the name of a local in an enclosing scope, so I need to check that no enclosing local is already called folderPath, folder or newRoot at these sites. A field with one of those names would only be shadowed, which is harmless here because the code reads only the locals. The compiler will report any real clash.

The same clean-up covers the other files. StringArrays.EMPTY becomes appLanguageCodes, and its comment is rewritten, since the old one wrongly said the array had length 0 and that nothing could be stored in it. MainActivity's assignment has to change with it. Because the field is public, I still need to search for every other reference to EMPTY, or the build breaks. The local renames in the legacy folder chooser, StringUtils and the foreground notification affect nothing outside their own methods.

No behaviour should move, so a test should confirm that the project builds. It should also confirm that a null folderPath still gives a handler with a null root, and that a stored path still gives a StorageFile root. The first site should still drop a file-backed folder when SAF is on and a document folder when SAF is off.